The graph event codes are misleading: a node removal is signalled as NODES_CHANGED, and a move is signalled as NODES_REMOVED. Listeners and anyone reading the code get confused by this. Removals and moves should be reported under names that say what actually happened.

Right now GraphEvent defines code 1 as NODES_CHANGED and code 3 as NODES_REMOVED. RoutingTree fires code 1 when it removes an edge, when it detaches an old inner graph, and when a node is moved into an unattached graph. It fires code 3, carrying an EdgeCollection, for a move. TreeChangeNotifier's switch follows the same mapping: the NODES_CHANGED branch casts the value to an Edge and removes it, and the NODES_REMOVED branch, which it shares with CLEAR, reads an EdgeCollection and takes the parent path from the event target.

I want to rename the constants and keep their numeric values. Code 1 becomes NODES_REMOVED and code 3 becomes NODES_MOVED. No behaviour changes, so any listener that compares raw byte values keeps working. The alternative, leaving the names alone and only fixing the comments, would still leave the case labels wrong. The renaming touches every code 1 and code 3 fire call in RoutingTree, its class comment, both case labels, and the EdgeCollection comment in the notifier. Other users of these constants probably exist and still need a look. A test should check that a removal and a move each produce the expected tree-model notifications.